Building a Round from a FluxRound relies on downcasting each element of the flux's POI list to FluxRoundPOI. The compiler cannot check this, and it only fails at runtime. I want the list typed so conversion needs no casts and wrong types fail at compile time.

Today the Round constructor loops over pRound.getListRoundPOI() and casts every element to FluxRoundPOI before passing it to the RoundPOI constructor. The comment admits the weakness: any other element type throws ClassCastException. The cast exists because the flux list is probably untyped or loosely typed. The real fix is to give the flux POI list a proper element type in FluxRound, so the getter returns FluxRoundPOI elements directly. Once that is done, the cast and the FluxRoundPOI import here become redundant, and I drop them. The same cleanup applies elsewhere, for example the DasriContainerType cast in ContainerManager. Adding an instanceof check would only hide the problem rather than let the compiler enforce it.

The behaviour should stay the same. A null flux list still yields an empty, non-null listRoundPOI, and elements keep the flux order. The comment loses its ClassCastException sentence. A test should pin three things: a null flux list gives an empty list, several POIs convert in the same order, and state is copied from the flux.